Several Robolectric tests each start their own local HTTP server. They do this because the shared test server can only give one fixed reply to every request, and it keeps requests only as a flat list. ChatScreensTest needs different JSON for different endpoints. The config tests need to wait for a request to arrive and then read it. A request body that is not form-encoded may also make the shared server fail while decoding it. The shared server should cover all of these cases, so the tests can stop copying HttpServer boilerplate and stay short and consistent.

Today the shared server's handle() reads the body and URL-decodes both the uri and the body. It stores "METHOD uri body" in the synchronized requests list and answers every request with the single volatile reply string. That works for a test that talks to one endpoint. ChatScreensTest hits several cloud_p2p paths and needs a distinct answer for each, so it keeps its own HttpServer and a replies map keyed on the exact path. ConfigServiceTest and NetdiskServiceTest each create a server just to push the keys query into a BlockingQueue and block on it, because another thread makes the request and the test has to wait for it.

So I need three things. The first is per-uri replies. I'll add reply(uriPattern, json), backed by a LinkedHashMap so that the first pattern given wins. Each entry is a regular expression tested with find() against the decoded uri, and if none matches the server falls back to reply. Matching a pattern covers exact paths as well as query-dependent cases, and it is looser than the path equality ChatScreensTest uses now. I iterate the map inside synchronized(replies) because a synchronizedMap only guards single calls, not iteration. Compiling the pattern on each request is fine for a test helper.

The second is waiting. I'll keep a LinkedBlockingQueue of requests alongside the list and add poll(millis), which hands out the next request not yet taken, or null on timeout. The list stays as it is, because ChatScreensTest now just aliases server.requests. The third is lookup by path. request(path) returns the first request whose uri equals the path or starts with path followed by "?". I'll split each request on space with a limit of 3 so the body can contain spaces. The uri is decoded, though, so a decoded space inside the uri would shift the split, which is probably acceptable here. request() iterates requests(), which I assume already returns a safe copy; I still need to check that.

For the body, URLDecoder.decode throws IllegalArgumentException on a stray "%" or a broken escape, and JSON or binary bodies can contain those. I'll catch that exception and keep the body as sent. The uri decode stays unguarded, since query strings built by the app should be well-formed. The class comment should describe both the fallback behaviour and the pattern replies.

Then the three tests get rewritten. ChatScreensTest sets reply to the errno -1 default and calls reply() for each endpoint. The config tests set reply to their getconfig JSON and read the keys parameter from poll() or request() instead of their own queue. Each one drops its com.sun.net.httpserver imports. Tests for the helper should check the following: first-registered pattern wins, unmatched uris get reply, poll returns null after the timeout and otherwise returns requests in arrival order, request matches "/x" and "/x?..." but not "/xy", and a body containing a bare "%" is recorded unchanged while still being answered.